The core engines test checks that the organizer and the member exchange discussion messages and media. It never checks that the history is still readable once the member's discussion engine is reopened from its persisted store, as after an app restart. That gap should be covered.

In GatherCoreEnginesTest, the scenario has an organizer and a member exchange messages through DiscussionEngine. It checks what each side sees, including the media id "med-1" and the sender public keys. After that it moves on to an organizer reset and a re-invite. Nothing confirms that a member engine built fresh from the same store, mStore, still reports the discussion as ACTIVE and returns the earlier messages. That means a restart regression in persistence could slip through.

I am adding a small check at this point in the test rather than writing a separate test, because the state (the member, "srv-1", "t:act-1", and mStore after an exchange) is already built here. I reopen with DiscussionEngine.open using the same arguments and false as the last parameter. I assert the status is ACTIVE, then poll with mPk and compare the texts in order with "大家好" followed by an empty string. The empty string is probably the media-only message. The check has to come before the organizer reset so the reopened engine sees the pre-reset group. No production code changes.